In the splash-screen selection code, the local variable holding the current orientation ("Landscape" or "Portrait") is named `phone_or_tablet`, which is misleading. It should be named for what it holds, so readers don't misread the tablet orientation matching. Behaviour must stay the same.

In the splash selection logic, `phone_or_tablet` is set from `isLandscapeOrientation()` to either "Landscape" or "Portrait". It is then compared against each node's "Orientation" attribute inside the "AndroidTablet" branch. So the value is an orientation, not a device class. The name suggests it decides phone versus tablet. That decision actually happens elsewhere, through the Platform check for "Android" and "AndroidTablet". The misnaming invites misreading the loop that picks market-only and normal nodes.

I'll rename it to `orientation` at its declaration and at its single use, the equals comparison. A broader cleanup, such as turning the strings into constants, would go past a naming fix, so I'm leaving it out. Logic, string values and the last-match-wins selection stay unchanged. No test needs to change. If the existing splash-selection tests cover tablet landscape and portrait, they should still pass, which confirms behaviour is untouched.